The order-detail header rows no longer match how the transaction detail screen's adapter and row builders read them. The names differ for the rows, their fields and the list type the state holds. Make the rows line up so the screen compiles and shows the same header content.

Today `DetailItem` is a standalone sealed interface. Its fields are `orderId`, `title`/`bgColor`/`progressItems` on `ProgressItem`, `backgroundColor` on `NoticeItem`, `highestBidPrice`/`lowestAskPrice` on `SalesPriceItem` and `genericButtons` on `ButtonItem`. The adapter and builders expect a sealed parent type and different field names, and `BidDetailState` should hold rows of that parent type. I make `DetailItem` extend that parent so existing `List<DetailItem>` values fit. I also rename the fields: `productOrderId`, `backgroundColor`/`items` and `borderColor` are the ones the alias layer forwards to, and `heading` and `buttons` take the other two. Renaming the adapter to the current names instead would touch many more call sites. An exhaustive `when` over the parent must still cover every variant here.

Some edges need care. `SalesPriceItem` now uses `broker` and `bid`. Their meaning is unclear, but `highestBid` reads `broker` and `lowestAsk` reads `bid`, so builders must put the highest bid in `broker`. The notice builder probably fills `borderColor` from the header's `backgroundColor`, and I need to check that mapping. Tests should check that each forwarding property returns its field and that the sales-price order is not swapped.